The playback-speed picker on the audio player screen still talks to the old player engine: it reads the shared listener from a field that no longer fits the new holder, fetches the player through the old interceptor chain, and publishes through unclear LiveData calls. Picking a speed should change the live StarrySky player's speed and update the shown speed, the same way the other player controls now do.

Today SpeedSelectedHandler casts the chosen item to PlaybackSpeed and checks that the shared PlaybackEffectsListener in MusicPlayerHolder is non-null, failing before any speed change if it is null. It then gets an AudioPlayer from InterceptorChain.getPlayer(), calls setSpeed on it if it exists, and always publishes the speed to the view model. The sibling handlers (the ad-resume action, the seek bar listener, the sleep-timer observer) are moving to MusicPlayerHolder.cacheManager and the StarrySky PlaybackManager, which returns a Playback. So I switch this handler the same way. I keep the handler's shape rather than sending speed through the view model, because the other handlers also call the player directly.

The behaviour worth keeping is that the null check on the holder's listener stays ahead of any speed change. Also, when PlaybackManager.getPlayer() returns null, the speed is still published so the UI shows it. I also swap the opaque j(...) for setValue(...) on the playbackSpeed MutableLiveData and Unit.a for Unit.INSTANCE. The view model defines playbackSpeed as MutableLiveData<PlaybackSpeed> starting at SPEED_1_0, which fits. A test should check three things: the player's setSpeed gets playbackSpeed.speed, the LiveData holds the chosen value even with no player, and a null cacheManager throws before any speed change.